The activities look up layouts, strings and view IDs through the AppResources wrapper classes (LayoutRes, StringRes, IdRes) instead of the standard generated R class. This hides where resources come from and makes the code unlike ordinary Android code. The invite-friends screen and the other activities in this package should reference resources directly through R, with unchanged behaviour.

InviteFriendsActivity imports com.torletro.beautycircle.AppResources. It then calls setContentView with AppResources.LayoutRes.bc_activity_me and setTopBarTitleRes with AppResources.StringRes.bc_invite_title. When savedInstanceState is null, it adds InviteFriendFragment into AppResources.IdRes.fragment_main_panel. The same indirection runs through the sibling activities, some of which import the nested LayoutRes, StringRes and IdRes classes directly. The nested class names line up with R's resource types. So R.layout, R.string and R.id are the direct replacement, probably pointing at the same resource names, and I keep each resource name as it is.

In this file I only swap the import for com.torletro.beautycircle.R and rewrite the three references. The fragment-restoration logic and the pageShown flag stay exactly as they are. The sibling activities need the same rewrite in the same pass, so the package stops depending on AppResources. Whether AppResources can then be deleted still needs a look at its other users. There is little to unit-test here. The check that matters is that the project compiles and the invite screen inflates bc_activity_me with the right title and fragment container.